The helpers that build elements and set attributes on the Saxon linked tree are harder to read than they need to be. The element builder takes its element name in a parameter called `text`, which suggests text content rather than a name. The five-argument `setAttribute` takes its namespace URI and prefix as `cc` and `pref`, so a caller has to guess which is which. Several methods also keep single-use locals that add noise. I want these helpers tidied so their signatures say what each argument means, with no change in behaviour for any caller.

Right now `buildElement(DocumentImpl, String text)` passes `text` straight to `makeElementConfig` as the element name. `buildElementUnchecked` in the subclass passes the same `text` through, and also appends it to the message of the `IllegalStateException` it throws when it catches an `XPathException`. The five-argument `setAttribute` hands `cc` and `pref` to `makeAttributeConfig` right after `name` and `value`. Going by the order of those arguments, they are probably the namespace URI and the prefix, but nothing in the current names says so. `createBuilder`, both `setAttribute` overloads and `makeConfig` each store a `PipelineConfiguration` or a `LinkedTinyTreeSaxonVersionAPI` in a local that is used exactly once.

I plan to rename `text` to `name` in both builders, and `cc`/`pref` to `uri`/`prefix`. I will inline the single-use locals into direct chained calls. Once `PipelineConfiguration` is no longer named in this file, its import goes too. Java parameter names are not part of the call contract, so callers compile unchanged. Every call keeps the same order of arguments, so behaviour stays the same. I am deliberately not reordering parameters or adding overloads: that would force changes at call sites, and the need here is clarity, not new API. Before settling on `uri` and `prefix`, I still need to check the parameter names that `makeAttributeConfig` itself declares, so the new names match what it expects.

No logic changes, so the existing tests should be enough. A useful check is that `setAttribute` with a namespace yields an attribute whose URI and prefix land in the right places, which confirms the new names match the positions. `buildElementUnchecked` should still include the element name in its exception message.